Commands read back from a serialized stream lose their logger, so any logging afterwards fails. Separately, a command that never overrides doExecute returns "success", which breaks unless a forward named "success" contains a dot. Both should just work.

CommandSupport is Serializable and its log field is transient. Deserialization leaves log null, and the first log call on a restored command fails. The simplest fix is a private readObject that calls defaultReadObject and then rebuilds log from LogFactory for this.getClass(). That keeps the field transient rather than trying to serialize the logger. Because it uses the runtime class, concrete subclasses, such as those of the abstract ViewCommandSupport, also get a logger named after themselves.

The default doExecute returns "success", and forward() splits that return code at the first dot. A command without an override therefore demands a dotted "success" forward. Returning "null" lets such a command forward nowhere. How forward() and its callers treat "null" probably needs a look. A test should round-trip a command through object streams and then log. It should also check that the base doExecute returns "null".